The asset-mapping functions in this file build InfoMessageUi, PromotionEntryUi and LineItem with named arguments. Most of the module's other mappers and CTA classes are being moved to plain positional arguments, so this file now stands out. It should follow the same positional style, so the module's mappers read alike and mapping code doesn't depend on parameter names. What each mapper produces must not change: every field still gets the same value, colour fallback and empty-string default it gets today.

Right now toInfoMessageUi, toPromotionEntryUi and the two LineItem rows in buildLineItems label every argument: iconResId, title, message, messageColor, cta, bgColor and tag for the info message; icon, title, titleColor, description, descriptionColor, rightIcon and deepLink for the promotion entry; title, value and valueColor for each line item. The fallbacks are `?: DSColorsV2.DSMain`, `?: Color.White`, `?: ""`, `orEmpty()`, and `"-" +` for the discount total. They stay exactly as they are. Only the labels go.

Once the labels are gone, argument order is the only thing that ties a value to a field. For each constructor I need to check the declaration order before I drop anything. Named arguments could be written in any order, so the current order at a call site proves nothing. Many neighbouring parameters share a type, so the compiler won't catch a swap. In InfoMessageUi, title and message are both strings, and messageColor and bgColor are both colours. In PromotionEntryUi, title and description are probably both text, titleColor and descriptionColor both colours, and icon and rightIcon probably the same type. If any constructor has a defaulted parameter between the ones I pass, positional calls can't skip it. I would have to pass its value, or keep that one call named. Kotlin lets positional arguments follow named ones only while the named ones are still in their own positions. I need to confirm that before leaving any such mix in place.

The other mappers and the CTA subclasses are being converted in the same pass, so this file only has to match them. A test should build an AssetsModel with an info message of a known type, a promotion and a promotion URL. It should then assert each field of the mapped UI objects separately: title vs message, the text colour vs the background colour, icon vs rightIcon. It should also check that the two line items keep their labels, values and the DSMain and DSGreen colours. That is what would catch an ordering slip.